When a player is invited again before their earlier invite has run out, the old invite's expiry timer deletes the newer invite early and sends "expired" messages for it. A newer invite should stay valid for its full time. An older invite that has been replaced should expire silently.

Right now, sending an invite stores a fresh InviteRequest in the invites map, keyed by the target's UUID. It then schedules a BukkitRunnable that calls invites.remove(playerTo.getUniqueId()) and sends the expiry messages if anything was removed. The timer only checks the key, so the map entry it finds may no longer be the invite it was created for. If the same target gets a second invite, the first invite's timer fires later and removes the second one. Both players are then told the invite expired, even though the newer one still has time left.

The fix is to keep the InviteRequest in a local variable, put that same object into the map, and have the timer use the two-argument remove(key, value). That call only removes the entry if it still maps to this exact invite. It also returns a boolean, which I can use to decide whether to send the messages. An invite that was accepted, removed or replaced then ends with no messages. I'll update the comment to say so. InviteRequest probably doesn't override equals, and I want identity comparison here, but that needs a check. A test should invite the same target twice before the first timeout and confirm the second invite survives the first timer without any expiry messages.